The friend callback interfaces are scattered across several packages, and each fragment imports them from a different one, each with its own error type. The fragments need to share one FriendListCallback and one FriendEventListener that report Firebase's DatabaseError directly, so that friend requests, profile and home screens all handle results consistently.

FriendRequestsFragment imports FriendEventListener and FriendListCallback from app.friends. It takes an error type from a separate database package. Its anonymous callback overrides onError and onSuccess. Other fragments pull the same-named interfaces from app.callbacks, callback, callbacks or app.friends.callback. They use DbError, QueryError or an oddly named b_2 for the error. Any shared repository method such as FriendRepository.fetchIncomingRequests therefore cannot have one callback type that they all match. Both interfaces should live in app.friends.callbacks. Their methods should carry Firebase's own names, onDataChange and onCancelled, and take com.google.firebase.database.DatabaseError. Adding adapters per fragment would only keep the split going.

In this fragment I am changing the two imports, swapping the DatabaseError import, and renaming the two overrides. The bodies stay as they are: Logger.logError on cancel, and reading "username" on data. Every other implementer has to move at the same time, and old interfaces left behind would make overrides fail to compile. FriendRepository's signatures probably need a look. A test should check that a snapshot with a username still builds a FriendRequest, and that a cancel only logs.